The annotation collection type is called `k_2`. The name says nothing about what the type is. It appears in public fields and getters across many model classes, such as FunctionParameter, DataMethod, StructuredType and EntitySet. Give it a descriptive name so that readers and callers can tell it holds annotations.

Today FunctionParameter has a public `annotations` field of type `k_2`. Its `getAnnotations()` reads the field under the object's lock. If the field is null, it takes the lock again, creates a new `k_2` only if the field is still null, and returns whatever is stored. The behaviour is fine; only the type name is unclear. The same type appears in StructuredType, DataMethod, EntitySet, EnumType, EnumValue, SimpleType, PathAnnotations, StructureBase, p2_2, Annotation and the `SchemaRegistry.collectTypes` parameter.

I am renaming the type to `AnnotationList`. A rename keeps every signature and behaviour except the name, unlike adding a wrapper or alias that would leave two names around. Every reference has to move together, including the static `H` instance used by StructureBase and the fully qualified one in SchemaRegistry. The class file itself probably needs a look too. The lazy initialisation stays as it is. A full build is the real check. A quick test could confirm that `getAnnotations()` returns the same non-null instance on repeated calls.